When any of the three parallel data-loading branches in LoadTaskDataTask hits an exception while parsing or storing, the task never finishes and just waits forever. A failed branch should still let the overall load complete, so the app doesn't hang on a single bad response.

Each of the three branches in LoadTaskDataTask does its work inside a try block, and the waiting side blocks on countDownLatch.await(). On success a branch probably counts down somewhere in its try path. In the catch block, though, it only writes a Log.d line and returns null, so the latch never reaches zero and await() blocks indefinitely. A second problem makes the failure worse: Log.d is passed e.localizedMessage, which can be null for many exceptions, so the logging call itself can fail. I'll fall back to e.toString() when the message is null.

The fix is to call countDownLatch.countDown() in each catch. I considered moving the countdown into a finally block. That only works if the success path doesn't already count down, which I still need to confirm, so putting it in the catch is the smallest change. I also need to check that no branch can count down twice, for example if an exception is thrown after its success-path countdown. A test should make each branch throw in turn, including an exception with a null message, and check that await() returns.